The search and discovery presenters (user search with its follow and unfollow calls, book search, tag search, hot words) keep each cached request's handle only as a plain `Disposable`. The shared caching subscribe helper is moving to hand back the subscribed observer itself. The presenters need to hold that observer type, still build, and still dispose every request along with the presenter's other subscriptions.

Today every request in `UserSearchPresenterImpl` builds an `Observable` from `api`, creates an anonymous observer that forwards results to the view (`showUsers`, or `onFollowResult` with true or false), and passes both to `ObservableCacheUtil.subscribeWithCache`. It stores the result as a `Disposable` and passes it to `addDisposable`. I am probably changing the helper's return type to `DisposableObserver` elsewhere. So I declare the local as `DisposableObserver` and swap the import from `io.reactivex.disposables.Disposable` to `io.reactivex.observers.DisposableObserver`. I do the same in the book search, tag search and hot words presenters, and likely in other callers that still need a look. Keeping `Disposable` would still compile, since `DisposableObserver` is a subtype, but it hides the more specific handle.

`DisposableObserver` implements `Disposable`, so `addDisposable` should still accept it unchanged. The local is a raw type here, just as the `Observable` declarations are raw. In the user presenter both the follow and the unfollow branch need the edit. A test should check that disposing the presenter disposes each request's observer, on both follow paths.